The activity screens set up their status bar through a static call on a class inside the androidx.recyclerview.widget package, named a0_2.q. That name is unclear, and the call has no link to recycler views. I want the status-bar setup reached through a plainly named app helper, so the screens read clearly and do not depend on a stray class in a library package.

In main(), DocCommitActivity now calls androidx.recyclerview.widget.a0_2.q with a new StatusBarHelper and three true flags. It chains setFakeBarColor with the transparent color, then setTargetId with the toolbar, then create(). Settings, near-store, take-index, lottery, order-comment and several other activities use the same call with their own colors and targets. The name q says nothing about what it does, and keeping app logic inside a recyclerview package is misleading.

I plan to add a static setUpStatusBar to an AppHelpers class in app.util, with the same parameters, returning the same builder so the chains stay as they are. Each activity then imports it and switches the call; arguments, colors and targets stay the same. I still need to confirm what a0_2.q does with the three flags before moving it, and whether any other caller still needs it. The status bar and toolbar placement should look the same on each screen, including the ones that target refreshLayout or scrollParent instead of the toolbar.